On dispatch bill item rows, a goods item with no spec attributes shows a stray closing bracket: the spec label reads "规格：)". In that case it should read just "规格：". Items that do have attributes should keep showing "规格：(Red|XL)".

The binding code builds the spec text in a StringBuffer. It starts the buffer with "(" and, as the comment notes, adds each attribute value followed by a bar, so "Red" and "XL" give "(Red|XL|". It then drops the last character with substring and appends ")". When GoodsAttributes is empty, the buffer holds only "(". Dropping the last character leaves an empty string, and the trailing ")" is still added, so the label reads "规格：)". The substring call does not throw here because the length is 1.

I could rebuild the text with a join, or return early before building. But the only case that goes wrong is the empty list. A conditional on GoodsAttributes.isEmpty() at the setText call fixes it without touching the loop. The existing comment has to change so it states the new empty-list result. A test should check three results: an empty list gives "规格：", a single value gives "规格：(Red)", and two values give "规格：(Red|XL)".